Our request and response models import Moshi's `Json` annotation under the alias `SerializedName2`. The alias looks like Gson's `@SerializedName`, which misleads readers and anyone searching the code. I want every model to use Moshi's annotation under its real name, with identical JSON keys on the wire.

In `ResetPasswordRequest`, each constructor property carries `@SerializedName2(name = ...)` for the keys "guid", "novaSenha", "tokenInvisibleCaptcha" and "refreshToken". The alias comes from `import com.squareup.moshi.Json as SerializedName2`, so these are already Moshi annotations. Only the name is wrong. It suggests a Gson-style second annotation that doesn't exist, and a grep for `@Json` misses these fields.

I'll import `com.squareup.moshi.Json` directly and write `@Json(name = ...)` with the same key strings. The Parcelable code stays as it is. A Gson-style alias is the obvious alternative, but it would keep the confusion, so I'm dropping aliasing altogether.

The same alias appears across many models: `ChangePasswordRequest`, `NewLoginRequest`, `BannerRequest`, and others. Each needs the same swap. `LinkCouponRequest` uses the `@param:` use-site target, which I keep as `@param:Json`.

A test should round-trip one model through Moshi and assert the Portuguese keys, for example "novaSenha", so we know the rename did not change serialization.